The pop-in spring animation on our dialogs does not work as intended. Each dialog container starts shrunk (0.8 or 0.7 scale), but the scale springs have no target to settle at, so opening a dialog can fail instead of bouncing back to full size. Dialogs should open with a bounce that ends at normal size.

In CustomDialogFragment the container's scaleX and scaleY are set to 0.8f, then two SpringAnimation objects are built from only the view and DynamicAnimation.SCALE_X or SCALE_Y. Damping ratio 0.3f and stiffness 400f are set through animX.spring and animY.spring, and then the animations start. No final position is given anywhere. With the two-argument constructor the animation probably has no spring force and no resting value yet. Reading spring may then return null and fail from Kotlin, or start() may refuse to run an incomplete spring. Either way the bounce is broken.

I'm passing 1F as the final position to the constructor, since full scale is the obvious rest state. That builds the spring at creation, so the existing damping and stiffness calls keep working without other edits. Setting finalPosition on the spring afterward would also work, but only once a spring exists. The same two-argument pattern appears in ChangeElsaToDialog, InfoDialogFragment, ErrorDialogFragment, DonationConfirmDialog and DonationReceivedDialog. Each needs the same fix, including InfoDialogFragment's 0.7 start. A test should open each dialog without a crash and check that scaleX and scaleY settle at 1.